The title logic in CBlockInfo relies on two boolean locals, b1 and b2, whose names say nothing about what they test. This makes the title condition hard to read and review. They should carry descriptive names, with the displayed title staying exactly as it is today.

Right now b1 is true when m_goods.name is non-null and non-empty. b2 is true when b1 holds or m_goods.alias is non-null and non-empty. The title check then requires a non-null name, a positive id and b2. If all three hold, it shows name, a dash and GoodsName, which takes the alias when hasAlias() is true. Otherwise it falls back to m_strBlockTitle. The problem is only readability, so I'm renaming the flags to hasName and hasNameOrAlias. This matches the descriptive renames going into CBlockWelcome, CurSnapshotKey and CBlockChooseStockFeature.

I could inline both expressions into the if. That would make an already dense condition harder to scan. I could also add a helper on the goods class, but that reaches beyond this file for a purely local clarity gain. The explicit name null check stays as it is, because the goal is zero behaviour change. The nearby comment mentions "code" while the flag checks alias, which still needs a look.

Tests should confirm the title is unchanged in these cases:
- positive id with a name
- a non-positive id
- a null name
- a name and alias that are both empty